Three things on the simulation study video screen are broken. When the download service finishes a video, the screen's download button never changes to "downloaded" and stays clickable. When a user buys a course from the not-bought layer, the layer stays up and the video does not play, and the course's videos in the download list are still treated as not owned. The comment count beside the comments is not fetched when a video is shown, and it does not change after the user posts a comment. All three should reflect the real state right away.

Start with the download broadcast. The receiver reads the "video_name" extra and compares it with mVideoName using equals. The download service puts the video's download URL in that extra, not the bare name. The URL ends with the name, so the two strings never match, and setDownButtonDowned and setDownButtonNoClick never run. Parsing the name out of the URL would mean guessing at the URL layout. I keep the existing null and empty guard on mVideoName and change the match to videoName.endsWith(mVideoName). A test should wait for the service to set the job to status 4, then check that the video_down icon becomes video_downed_land and the view is no longer clickable.

The buy flow comes next. closeBuyLayoutShowVideoLayout checks isOwned on mApplication.getDetailInfoEntity(). BuyCourseUtils marks this screen's own mDetailInfoEntity as owned, so the application-level entity can still say not owned right after a successful purchase. The method then takes the else branch, and the not-bought layer stays up. I could also update the application-level entity, but the purchase writes to mDetailInfoEntity, so that is the field the check should read.

Buying also leaves the download manager's directory stale. It was built while the course was not owned, so the video entities in mDownloadJobs carry status 0. Inside the owned branch I walk mDownloadJobs and set status 1 only where it is 0. Every other value is a download state, and those must stay as they are. I still need to check whether any other place reads status 0 as "not owned" and caches it. The test should buy a free course from the layer with video_nobuy_btn and wait for the buy_succeed toast. It should then assert the player is playing and simulation_video_nobuy is hidden, leave the screen, reopen it, and see the same.

Then the comments. Every path that shows a video calls getAssessListData directly: choosing a video by entry, finding the current video by name, and stepping back to the previous one. None of them asks for the count, so the comment_number_branches text is never filled in for the video shown. Posting a comment refreshes the list through commentDataProcessing(true, …) and never touches the count. I route these three paths through obtainCommentNumber(mVideoId) instead. Its answer handler already loads the list when the count is non-zero and shows mNoComment otherwise. After a post succeeds, I also call obtainCommentNumber(videoId) so the count updates.

Going through the count means its handler decides which page comes first. Right now it keeps mCurrenPage unless it is 0. That could load a later page if the user paged through one video's comments and then switched to another. The step-back path even asked for mCurrenPage rather than page 1. Since the count is fetched once per video shown, the handler should always reset mCurrenPage to 1 before calling getAssessListData with 10 per page. The places that bump mCurrenPage from 0 to 1 before the call can stay, but their comments should say that the count's answer loads page 1.

Comments now arrive only after the count request returns, so the list is filled asynchronously. Tests that check ten comments right after opening the discuss tab have to wait for them. The comment test should also check that the count reads "12条评论" at first and "13条评论" after a post. The paging test should still reach 12 items after a pull-up.